When a user's session ends, their breadcrumb trail is saved to the temp directory. A different session that starts later can pick up that trail. Each session should restore only breadcrumbs it saved itself, so users never see another user's navigation history.

A BreadcrumbSession writes its list to the given temp directory when valueUnbound fires, and reads it back in valueBound. Nothing appears to tie the saved data to the session that wrote it, so the file is probably located without using the session id. Any later session with no breadcrumbs of its own would then load whatever was saved last. The fix is to key the saved file on the session id from the binding event. An unrelated session then finds nothing, while the same session id still recovers its own list. Other code that builds these temp file names, and any cleanup of them, probably needs checking so it agrees with the new naming.

The test I want saves under session "A" and checks that a fresh session bound as "B" gets a null list. It then checks that a new session bound as "A" gets ["Collection-1"] back.